When the home feed fragment reaches the end of the list, the "no more pages" result (-100) is handled by calling refreshData(true). That is not the intended end-of-list behaviour. What is wanted is that it stops the loading indicator and shows that there is no more data. The fragment also needs to keep compiling now that the smart-refresh base class, the observe helper and the video list setup helper have moved to newer APIs.

Today HomeNewFragment watches resultCode on the view model. A -2 shows the load error. A -100, which the view model sets when a load finds no further pages, calls refreshData(true). That routes the end-of-list signal through a refresh path instead of plainly ending the load. What the code wants is to end the in-flight load and flag the list as complete. In the base SmartRefreshFragment, finishLoading is what clears isLoadingData, the flag that blocks load-more while a request is out. So I call finishLoading() and then toggleNoMoreData(true) in the -100 branch. A remaining question is whether toggleNoMoreData gets reset on the next fresh loadData(true); I need to check that in the base class so a pull-to-refresh after reaching the end can still page again.

The surrounding refactor also forces edits here. The base class now moves to NestedSmartRefreshBinding and the scwang RefreshLayout APIs. The observe extension no longer seems to take the owner explicitly, since it is called on the fragment itself. So the three observe calls drop this@HomeNewFragment. The video list helper now lives in app.ui2 as initVideoRecyclerView, taking the RecyclerView as an argument, as ReleaseIdleActivity already uses it. I switch the import and the call to match rather than keep the old util extension.

The taskList and loadingState handlers keep doing what they did: the list is handed on with toList(), and a true loading state forces loadData(true). A test should check that a -100 result leaves isLoadingData false and the refresh layout in the no-more-data state, and that -2 still shows the load error.